When a track has neither a title nor a URL, the share text still comes out as the "listening to" phrase wrapped around nothing, which is meaningless to share. An empty result should come back as "" instead, the same way in every radio screen.

Right now buildNowPlayingText in Radio242308 builds text from title, artist, album and year. It falls back to the URL when there is no title. Then it always returns getString(R.string.listening_to, text). So when both title and URL are missing, text stays "" and the caller still gets the phrase with an empty argument. The javadoc describes exactly this. I'll make the return conditional: wrap only when text.length() > 0, otherwise return "". That keeps the check in one place after all the branches, instead of adding early returns in each branch. I'll rewrite the javadoc to say an empty result gives "".

The same pattern exists in the sibling activities (the Radio2422xx classes and others), and they need the same treatment so every screen agrees. Callers that share this string probably need a look, to see how they handle "". A test should pin down three cases. Title "Song", artist "Band", year "1999" still gives the wrapped "Song (Band, 1999)". A URL-only item gives the wrapped URL. An item with no title and no URL gives exactly "".